Several data-binding classes have names that don't match the layouts they come from. The event participation screen uses a ProfileBinding, its assign-participant popup a ProfileBinding2, and the confirmation popup a ConfirmationPopupBinding. Each generated binding should be named after its layout, so readers can tell which screen or popup it belongs to.

Today ParticipateEventFragment holds its root binding as ProfileBinding, although the fragment has nothing to do with a profile. It inflates R.layout.popup_assign_partisipan into a ProfileBinding2. Every confirmation popup, in EtopClickListener, EtopMenuListener, the Kegiatan listeners, PpmDialogListener and the fragment, uses ConfirmationPopupBinding. These names probably come from custom class names declared in the layouts' data blocks. I want to keep the ui package but give each binding the name its layout file implies: PopupConfirmationBinding, FragmentParticipateEventBinding and PopupAssignPartisipanBinding. A typealias would keep the old names alive and the confusion with them, so I won't add one.

Behaviour stays the same. Each confirmation popup call site still inflates the binding, calls setModel with the activity theming and runs executePendingBindings. Fields like footerText, checkBox and cancelButton keep their names. Every Kotlin import and declared type has to switch, and so do the Java tests PpmTest and ParticipateEventTest. Those tests pin the behaviour: they fetch the popup binding and drive its checkbox and buttons, so they must compile and pass unchanged apart from the type.